The course search list can show the wrong courses when loads overlap. If the user refreshes while a load-more is still in flight, or triggers two loads close together, a request can ask for a page other than the one intended. When it finishes, the page counter is bumped from whatever value it holds by then. Pages get skipped, repeated, or mixed into a fresh list. Each load should fetch the page that was current when it started, and a successful load should leave the counter just past that page.

Right now the search view model reads `currentPage` inside the suspending block passed to `launch`. It does this in every branch: the filtered `QCourseList` queries and the latest, popular and recommend `QCommonList` queries. On success it runs `currentPage++`. The block runs asynchronously, so it sees whatever `currentPage` holds when the request is built, not when the load was asked for. The increment then applies to the value at completion time. If a refresh resets the counter while a load-more is pending, which the code before this block probably does, the two interleave. The pending load can request the reset page or push the counter past the new page, and the next load-more skips or repeats a page.

I want to snapshot the page once, before `launch`, into a local `page`, and use it in all the request constructors. On success I set `currentPage = page + 1` instead of incrementing. That ties the counter to the page this load actually fetched, whatever else happened in between. I considered cancelling any in-flight job before starting a new one. That would need job tracking that `BaseKTViewModel.launch` may not expose, and it still leaves the increment relative. The snapshot is small and local to this function. Existing behaviour is kept: the counter advances only after a successful load, so a failed load-more still retries the same page, as the comment says.

One edge case remains. A stale load-more that finishes after a refresh still writes `page + 1` and may append its results, so the counter can reflect the older request. Whether that needs guarding probably depends on how results are merged, which I still need to check. A test should start a load-more, reset the page via refresh before it completes, and check which page each request asked for and the final `currentPage`.